The use cases still rely on project-local copies of Kotlin runtime helpers, such as the Intrinsics class in app.agent.ui and a homemade FlowBuilderKt, instead of the real Kotlin standard library and kotlinx.coroutines. The email check should build on the standard libraries so its flow and null checks behave like everyone else's.

CheckEmailAddress imports Intrinsics from app.agent.ui and builds its flow with app.util.FlowBuilderKt.flow around a ValidateEmailAddress instance. Those local helpers duplicate kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt. The Flow type returned is already kotlinx's, so leaning on a private builder is an unneeded layer that has to be kept in step with the library. The same migration runs across the other use cases, so this class should follow it rather than keep its own path.

For the flow I use FlowKt.asFlow rather than FlowKt.flow. ValidateEmailAddress takes no use-case instance, and the other repository-free use cases go the same way. That fits only if it is a single-value suspend lambda, so I still need to confirm that ValidateEmailAddress has that shape. The repository-backed ones, which take an emitting block, use flow. The null-email contract must stay unchanged: buildFlow still accepts null, and EmailEmptyException surfaces only when the flow is collected. Any Intrinsics calls elsewhere in the class need to map to the standard names. A test should check that a valid email emits once on collection, that a null email throws EmailEmptyException only on collect and not in buildFlow, and that nothing runs before collection.